When a page in the custom web view asks for the user's location, access is granted automatically and silently. Users should be asked first, with the requesting site named, and location should be shared only if they agree.

Today `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away. Any origin that asks gets the location with no prompt at all. It then calls super and forwards the request to the optional `webChromeClient`. The grant is not retained, because the third argument is false. The only problem is that the grant happens without asking.

I'll use the project's existing `ConfirmDialog`, built from `getContext()`, instead of writing a new AlertDialog. That keeps the prompt consistent with the app's other confirmations. Its `showDialog` probably takes a title, a message and a click listener for the confirm button. The message names the origin, and `callback.invoke` moves into that listener. So `origin` and `callback` must become final for the anonymous class to use them. The super call and the forwarding to `webChromeClient` still need a look, so that they do not answer the same callback on their own. A test should check that nothing is invoked until the user confirms, and that confirming invokes the callback with the requesting origin, allow true, retain false.